The rating snippet view is probably reused across list items, and it keeps state from earlier data. If one binding had a listener and a clickable subtitle, a later binding without a click action still shows the separator, keeps the old subtitle top margin and stays tappable, running a stale action. Each bind should start from the view's default look and behaviour.

Right now setRatingSnippetData only ever adds the clickable treatment. When both `interaction` and `data.subtitleData?.clickAction` are present, it makes `separatorView` visible, puts a click listener on `rootView` and changes the subtitle's top margin. Nothing undoes those when a later call lacks a listener or a click action. If the view is recycled, as is probably the case in a list, the separator, the listener and the margin carry over to items that should have none of them. The root view is the tap target, so the stale listener fires the previous item's action.

My plan is to record the inflated defaults once, at construction: the separator's initial visibility and the subtitle's top margin from its MarginLayoutParams (nullable if the params are not margin params). At the start of each bind, before the conditional block, I restore them and clear the root listener with setOnClickListener(null). I prefer this to adding else-branches at each null check, because it covers every path through the nested lets. A test should bind clickable data first, then non-clickable data, and assert that the separator is back to its default visibility, the margin is back to the original, and the root view has no click listener.